When the GIAI-96 company prefix starts with a zero, such as 0614141, the generated tags lose that zero. Because the prefix's digit count determines the GIAI partition, the encoded tags come out wrong. Tag ids should keep the configured prefix exactly as written, leading zeros included.

The Java body of DCOESCHEMA.getGIAI96Short takes the company prefix as a long. Once "0614141" becomes the number 614141, the leading zero is gone. The prefix's length counts in GIAI-96, so every tag built from that number has the wrong prefix and probably the wrong partition. No formatting in the procedure can bring the zero back, because a long does not know how many digits it came from. The parameter therefore has to become a String, and the prefix has to travel as text all the way through.

I still need to check three other places. The procedure declaration in atv_dcoe.sql must declare this parameter as a character type. The generator session bean that calls the procedure must bind the prefix with setString instead of a long. Any code inside the loop that builds the tag from the prefix has to use the digits as given. A test should set the prefix to 0614141, generate one epc.giai96 tag, decode it, and check that the tag URI starts with urn:epc:tag:giai-96:0.0614141. It should restore the original setting afterwards.